When a download finishes, the item is never saved as finished. When any file fails, the item is reset instead of being left in a stopped, retryable state. The list should show which downloads completed and which failed, and a failure should not hold up the queue.

Right now the success callback in DownloadManager cancels the notification, drops the task from activeTasks, reports success and starts the next task. It never records the outcome on the item. The error callback cancels the notification, removes the task and launches itemResetCoroutine. That throws away the fact that the item failed. It also doesn't call startNextTask directly, so the queue may stall unless the reset does that, which I still need to check. A further obstacle: the item's `status` field is currently where the image and video coroutines write the running percentage, and `progress` holds the post type. Any state I store in `status` would be overwritten. So the percentage moves to `progress` and the post type to a new `type` field, in the parser and in both download coroutines.

Once that is done, success sets status to 3 and persists it through DbProvider.itemDao.update on the IO dispatcher. Failure goes through removeTask(downloadItem, true). I need to confirm that it cancels the notification, removes the task from activeTasks, marks status 2, saves it and hands the slot to the next task. A test should check that a finished item is stored with status 3 and a failed one with status 2. It should also check that the next queued task starts after a failure.